The home page screen no longer builds against the reworked home view model and shared widget components. Those now use different names for the component view-model map, the state streams, the navigation object's fields, the bottom-sheet wrapper, the scroll listener and the tour-guide bounds helper. The screen still refers to the old ones, so the app does not compile. The home page must build again and keep its current behaviour: every widget renders its state, the micro-step bottom sheet opens and reports card clicks, scroll direction reaches the view model, and the tour guide still learns section positions.

Today MyHomePageScreen reads each widget's view model out of homePageViewModel.componentViewModels by UIComponent key and hard-casts it. It then collects state through getter functions such as getCommonComponentState(), getTrendingPrograms(), getShortStackResponse() and getMicroSteps(). It watches homePageViewModel.uiState for the bottom-sheet state and homePageViewModel.navigationScope for navigation. HomeScreenViewModel has already moved on. Its map is the constructor property mapUIComponentToViewModel, and it emits through _events. It builds NavigationObject with named arguments such as destinationScreen, navigationData, initiatingComponent and destinationURL, so the screen's use of eventData no longer matches. The screen is the last consumer still on the old vocabulary, and that is why the build fails.

I will point the screen at the new names throughout. Each map lookup uses mapUIComponentToViewModel and casts to the class each key now maps to. For example, YOUR_IMMEDIATE_ACTIONS maps to YourImmediateActionsLoader, TOPIC_AND_CONNECTION to TopFeedMapper and MICROSTEP_ACTIONS to MicroStepsViewModel2. State is collected from properties: readOnlyStateFlow on most widgets, trendingPrograms, the POV widget's state and microStepsFlow. PL AI keeps a second stream through getState(). Screen-level state comes from bottomSheetStateFlow, and navigation comes from events, still with a default NavigationObject() as the initial value. LayoutNudge becomes ScrollDirectionListener with the same two callbacks. The tour-guide bounds call becomes TourGuideCardPagerState.updateFrame with the same component key and Rect.

I could instead keep the old names alive as deprecated aliases or forwarding getters on each view model. That would shrink the edit here, but the project would then carry two vocabularies for the same things. The other consumers have already moved. Updating the one remaining caller is cleaner than adding compatibility shims that someone would have to remove later.

The casts are the main risk. As the comment above them says, a missing key or a value of another class throws at composition time. The compiler cannot catch a mismatch, so whoever builds mapUIComponentToViewModel needs a look to confirm each key holds exactly the class I cast to. The bottom sheet is the other subtle spot. The wrapper is now BottomSheetContent, with item, content, bottomSheetVisibilityState, onEvent and bottomSheetState. Its content lambda probably hands back something less specific than a CardAction, so I read the id through a safe cast to CardAction. A null action still yields a null id, as before. Any value that is not a CardAction now also yields null rather than failing. The pair's second element stays the OnMicroStepCardClick MicroStepEvent, now under navigationData.

Other pieces need to line up as well. PlAiCardsLayout and ManagerDashBoardLayout now exist as entry points taking the published state and the (EnumMarker, map) event handler, so the screen's calls must match those signatures. MicroStepsLayout takes ThriveMicroSteps and the same handler. The handler must still read the MICROSTEP_BOTTOMSHEET_VISIBILITY_STATE entry as a NavigationObject, so the key string the screen sends has to stay unchanged. CardAction also needs importing from the content models package.

A test should compose the home screen with a map holding every key and the expected class. It should check that no cast fails and that each widget receives the state its view model publishes. For the micro-step sheet, tapping a card should send a MicroStepEvent whose map carries a NavigationObject. That object's navigationData should pair the card's id with OnMicroStepCardClick. A second case should check that the id is null when the action is null. Scrolling up and down should reach onScrollUp and onScrollDown. Finally, the immediate-actions section should report its frame to the tour-guide helper under YOUR_IMMEDIATE_ACTIONS.